When OpServe starts and a load file (here jassi.load) already lists several running servers, it takes back only the first one it reaches and ignores the rest. OpServe should take back every server listed in the load file, so that after a restart it knows about all live servers and does not start extra ones or miss load. A failed startup should also not leave a half-set-up listen socket behind.

In the reconnect loop, OpServe polls each server from the load file with a BerConnect "poll" request, adds or updates the ServerState in serverMap, logs "Adding Server", and then hits a break. That break ends the loop after the first server that answers, so only the first of several servers is taken back. Dropping the break lets the loop go on to every entry. While I'm in that code, I'll also make sure connection.close() runs when doRequest throws, using try/finally, since a dead server would otherwise leave the connection open before the catch logs "Unable to reconnect". In the constructor's catch I'll set sSock to null so a failed setup doesn't leave a stale socket reference. Whatever checks sSock later still needs a look to confirm null is handled.

The test writes a load file with two StandIn servers and a JaSSI section whose MinServers is 0 and MaxServers is 2. It also adds a Lock type with MinServers = 2 and no starter, so the minimum can never be met and OpServe keeps running. It then waits for "OpServe registered" in the log and for two jassi servers to be listed, and checks that the process is still alive after two seconds. With the old break, the listed count would stay at one.